ByteBufferParser does its job, collecting every chunk an emitter sends into one ByteBufferList and completing a future when the stream ends. But its public surface is built on types with unclear names: parse returns a d_2, and its pieces are r_2, c_2 and a_2, with one-letter methods. A caller cannot get a typed result, and a test cannot drive the parser and read back either the collected bytes or the end-of-stream error. The parser should return the async library's Future of ByteBufferList and keep its current behaviour, so callers and tests can use it directly.

Today parse builds an r_2 whose override d() closes the emitter. It registers a c_2 data callback whose h calls bb.f(bufferList) for each chunk. It also registers an a_2 end callback. That callback passes a non-null error to future.P and otherwise calls future.S(bufferList), sending any exception from S to P. From how they are used, these map onto the library's own API: d is the cancel cleanup hook, f moves a chunk into another list, P completes with an exception and S completes with a value. I will write the parser with SimpleFuture<ByteBufferList> (overriding cancelCleanup), DataCallback.onDataAvailable, bb.get and CompletedCallback.onCompleted, and return Future<ByteBufferList>. The two setComplete overloads resolve cleanly, since ByteBufferList is not an Exception.

I could add an adapter around the old types instead, but that keeps the unclear names in the public signature. ResponseParser.parse itself has to change, so I am widening it to Future<?>. Other implementers of ResponseParser, and any callers that use the d_2 result, probably need updating as well, and I still need to check them.

The behaviour must not move. Cancelling still closes the emitter. Chunks are still appended in arrival order. An end-of-stream error still drops whatever was buffered. Exceptions thrown while completing still go into the future rather than out of the end callback. A test should drive a FilteredDataEmitter through its data and end callbacks. With three chunks it should get "card paid ok" from future.get(). When an error ends the stream after some data, future.get() should throw an ExecutionException whose cause is that same exception instance.